Several local variables in the IVA return liquidation class have names that say the wrong thing. A counter of modules that carry VA005001 is called a "flag". A loop sentinel is called "appoggio". A local months value has a "g_" prefix, so it reads like a global. A signed VL003001 − VL006001 difference is called "maggiore". Anyone reviewing the diagnostics logic is misled by these names. I want them to describe what each value actually holds, with no change at all to the computed fields or to the diagnostics raised.

In ModelloIVA06 there are two methods that loop over the modules. Both build an int called flagTrovatoVA5 and add one to it for every module where VA005001 exists. They then test it with >0 or ==0 and pass it to liquidaVLsez2Fall. That makes it a count, and the method that receives it gets the count, not a yes/no. In liquidaVGsezione6, a boolean called appoggio stops the while loop once a VG00000x field is found. In liquidaVK, g_mesiDiControllo is a local int read from VK001002. It feeds diagnostics 3227, 3294 and 3255, is forced to 12 when it is 0 or 13 and above, and then decides the 12-month branch. In liquidaVL, liquidaVLsez1Riempi and liquidaVLsez1RiempiPiuAtt, a long called maggiore holds VL003001 minus VL006001. Its sign decides whether the amount goes into VL007001 or VL007002, and the other column gets 0.

The problem is only about meaning. "flag" suggests a boolean, but liquidaVLsez2Fall depends on how many modules there are. "g_" suggests state shared across methods, yet the value is declared and used inside liquidaVK. "maggiore" ("greater") suggests the larger of two amounts, but the value can be negative, and the code relies on that. "appoggio" tells you nothing about the loop condition. The renames I plan are numModuliVA5, trovato, mesiDiControllo and differenza.

I considered turning the VA5 counter into a real boolean, but the call site needs the number, so that would change what liquidaVLsez2Fall receives. I also considered pulling the three copies of the VL007 split into one helper. They are not identical, though. liquidaVL fills the mioVL007001Calc and mioVL007002Calc variables and compares them, while the two Riempi methods write fields, and one of them passes a bare 0 where the others pass (double)0. Merging them is a separate, riskier step. A pure rename keeps every expression exactly as it is.

Before renaming I need to check for name clashes. If LiquidatoreOld or this class already has a field or another local called numModuliVA5, trovato, mesiDiControllo or differenza, a rename could shadow it or silently bind to the wrong variable. Each method declares the counter separately, so the two declarations of numModuliVA5 in different methods do not conflict. Inside liquidaVK, every use of g_mesiDiControllo has to move, including the String.valueOf argument in diagnostic 3294 and the clamp to 12. If one is missed, compilation should fail rather than quietly fall back to something else. Comments that mention the old names should be updated so they read correctly.

Other files are getting the same kind of cleanup, such as misspelled or cryptic locals in the 770 and DIV liquidators and in Controlli. Those are independent and do not affect this class. Any remaining references to the old names in this file should be searched for once I am done.

Tests should show that nothing changes in behaviour. A return with no VA005001 modules must still take the normal path and run controllaPiuAtt when there is more than one module. With two VA005001 modules, liquidaVLsez2Fall must still receive 2. VK001002 values of 0, 11, 12 and 13 must still raise the same mix of 3227, 3294 and 3255. VL003001=1000 with VL006001=1200 must still give VL007001=0 and VL007002=200. Equal values must give zeros in both columns. The VG loop must still land on the same case for each populated field.